The report-issue tests today only exercise the repository layer, meaning saving a work order and rejecting empty input. Nothing checks the actual report screen a courier reaches from the Me tab. We need coverage that opens that screen the way the app does. It should confirm that the problem types come from the server and that submit stays disabled until a type, a remark and a picture chosen from the album are all present. Submit should also go disabled again when the type is deselected. Regressions in this gating would otherwise ship unnoticed.

The existing ReportIssueTest runs under Robolectric against the stub backyard server and calls the repository directly. It checks that saveOrder fails with "Describe the problem" when the remark is blank, and that no work order reaches BackyardEndpoints. That proves the server-side validation path but says nothing about ReportKitIssueFragment. The fragment is what decides whether the submit button, fragment_rki_ok, is usable. That gating is the thing users actually hit, so I want a screen-level test beside the repository ones.

I'll open the fragment through MainPartSupport.openInShell, the same shell the Me tab uses, rather than building a bare fragment scenario. That way the real hosting and injection apply. The problem types load asynchronously from the server into the TagFlowLayout fragment_rki_tags. So I'll wait with AppTestSupport.waitFor until it has three children, then assert the count with server.paths() in the message, because a wrong count usually means the request went somewhere unexpected. Next I click a tag and set the remark text. At that point the button should still be disabled, since the picture is missing. That is the important negative case.

The picture flow is the awkward part. The media grid fragment_rki_up_media_rv probably only shows its add cell once laid out, so I wait for one child before clicking it. Clicking it opens a popup, and choosing the album probably needs camera and storage permissions. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first, so no permission dialog blocks the flow. Then I grab latestPopupWindow and click btn_choose_album. I write a small real file into cacheDir so anything that reads the file or checks its size works. Then I feed the started activity-for-result back with RESULT_OK and a file Uri. I could instead inject a media item straight into the adapter. That would skip the result-handling path, though, and the result path is exactly where album picks can break.

After the result arrives I wait until the adapter reports two items, the picture plus the add cell, and then expect the button to be enabled. To make sure the enable state really follows the inputs and isn't latched, I click the same tag again and assert that submit turns off. Edge cases I'm deliberately not covering here are an empty remark after the picture and a camera capture. The first is already handled at the repository level, and the second would need a different shadow setup.

Only the test file changes, with new imports for the Android views, the R class from the courier module, RecyclerView, TagFlowLayout, File, assertFalse, RuntimeEnvironment and shadowOf. The test pins down three things: the tag count comes from the server, the button stays disabled without a picture, and the button is enabled with all three inputs and disabled again once the type is deselected.